The native ad handlers pass raw numbers such as 0, 8 and 4 to setVisibility. Readers have to remember which state each number stands for, and some comments exist only to translate them. The calls should use Android's named visibility constants instead, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In this AppLovin load listener, both branches of the success callback call setVisibility(0) on the controller's mrecContainer and adContainer. The failure path calls setVisibility(8) on the same two views, and in variant 0 it then calls loadNativeAd. The numbers match View.VISIBLE and View.GONE, but nothing in the file says so. The sibling handlers for Facebook, AdMob and MAX use the same literals, plus 4 for INVISIBLE on the call-to-action button, and the Facebook and AdMob ones carry comments that decode those values. I am switching every call to View.VISIBLE, View.GONE or View.INVISIBLE. Keeping local constants or a helper would add indirection, while the framework constants are the standard names every Android reader already knows.

This file needs an android.view.View import, as do the other listener files that lack it. Where a comment only translated a number, I drop the translation but keep any explanation of why GONE or INVISIBLE was chosen. Control flow stays the same, including the reload-after-hide order in variant 0 of the failure callback. A test should check that a successful load leaves both containers VISIBLE, and that a failure in either variant leaves them GONE.